Click handling for cells is funneled through one shared debounced listener. That listener takes a bare integer code (21, 29, 7, 8, 13, 14, 17, 20, 22, …) to decide what a tap does, so the behavior of a button can't be read where it is wired. Each screen, including the map popup's remove buttons, should get a named listener whose behavior is clear.

Right now MapPopupCellView imports app.ui.cell.DebouncedClickListener under the alias CreateTripTipsAction. It attaches it to btnRemove with code 21 in one row type and 29 in the suggestion row (type 4). The alias suggests trip tips, which has nothing to do with a map popup, and the magic numbers hide the dispatch. For kind 21 the behavior is: haptic CONTEXT_CLICK on every tap, ignore taps within 200 ms of the last handled one, and otherwise call dispatchItemClick with the bindingAdapterPosition and its item. That becomes MapPopupBoundItemClickListener(this). Kind 29 becomes MapPopupItemDispatchClickListener(this), and I need to carry over whatever the kind-29 branch did exactly.

I'm splitting the listener per call site, not keeping a code-switched class with a better name, because that only moves the switch around. Every other user has to move at the same pace. That covers the edit-tips, export, location, hotel map, travel note, todo classify and CellFactory call sites, so the old class can leave the build. The inner cell classes probably become plain nested classes, since the listener casts to them from outside. The existing comment in this file still names CreateTripTipsAction with code 21 and 29, so I should update it. Tests should check that a tap dispatches once with the bound position and item, that a second tap within 200 ms is dropped, and that haptics fire either way.